ContactBean's equals and hashCode throw a NullPointerException when id1 or name1 is null on the bean they are called on. That bean can't be compared, put in a HashSet or used as a HashMap key. Null fields should be handled gracefully: two nulls count as equal, and hashing never crashes.

Right now equals calls id1.equals(that.id1) and name1.equals(that.name1) directly. So a null field on this bean throws, while a null on the other bean just compares unequal. That makes equals asymmetric. hashCode has the same problem: it calls hashCode on both fields and assumes neither is null. For a bean, partially filled instances are probably normal, and the comments even say null fields aren't supported.

I'll make each field comparison null-aware. If this field is null, the other's must also be null. Otherwise I delegate to equals. hashCode treats a null field as 0 and keeps the 31 * result + ... combination, so equal beans still hash the same. I could use Objects.equals and Objects.hash instead, but Objects.hash would change the hash values slightly, so I'll keep the explicit form. Tests should cover symmetry with a null on one side only, equality of two all-null beans, no exception from hashCode with nulls, and equal hashes for equal beans.